Across the fragments, every access to the application object goes through an explicit cast: `baseActivity.app as LorsaLiaApplication`. The base classes are already parameterized with `LorsaLiaApplication`, so these casts add noise and hide type mismatches until run time. They should go away, letting fragments use the app's repository component and Bluetooth token directly, with the same behavior.

Right now `BeforeGoingOutFragment` casts `baseActivity.app` to `LorsaLiaApplication` in three places. It does this to inject the view model through `repositoryComponent`, to read `bluetoothToken` for the `BoxBluetoothConnection` drop-off, and to null the token in `deleteBluetoothToken`. The fragment already extends `BaseFlowFragment<…, LorsaLia…>`, so the base activity's `app` is probably typed from that generic parameter. If it is, the cast is redundant. I want to confirm that `baseActivity.app` really resolves to `LorsaLiaApplication` through the generics, not to plain `Application`. Otherwise removing the cast will not compile.

The same pattern appears in `FlowChoiceFragment`, `AddPhotoFragment`, `BookingDetailFragment` and several `BaseFragment` subclasses, so I'll clean them all together. `BookingDetailFragment` also has `baseActivity as Context` and `as Activity` casts that can go. I'm leaving the `bluetoothToken!!` assertions and their comments alone. This is purely a typing cleanup with no behavior change, so a successful build and the existing drop-off and pickup flows are what matter for verification.